In the countdown screen, the result of getQuestion sits in a variable called `pair`, which is misleading. It holds a total and a question list, not a two-element pair. Rename it so the code says what the value is, with no change in behaviour.

In CountDownActivity, getQuestion(getKeta(keta), kuti) returns an object that carries `total` and `q_list`. Both go into the Intent for QuestionActivity as the "total" and "q_list" extras. Calling that object `pair` suggests a Kotlin Pair with first/second, which misleads anyone reading the extras code. I'm renaming the local to `question`. That matches the function name, and the extras lines then read naturally.

This is a local rename only. The extras keys "total" and "q_list", the values passed, and the order of putExtra calls all stay the same, so QuestionActivity and later screens get the same data. I'm making the same kind of naming cleanup in the other activities: `entry` and `view` in the license list, `dungeon`/`listItem` in the dungeon list, the Information spelling and `showAdJson` in MainActivity, and `total` in ResultActivity. There's no runtime behaviour to test beyond confirming it compiles and a countdown still passes the same total and list.